The home screen end-to-end test checks the low-stock card for Tea but never checks the stock health card's critical count. The test should also confirm that an item with zero stock is counted as critical, so that a regression in that note gets caught.

In FeatureHomeScreenTest, after signing in from the launcher, the test waits for "Tea" and the place-order text on the low-stock card. It then clicks place order and checks that the unpaid plan locks proformas. Nothing checks the stock health card, even though Tea has no stock at all and should show up there as critical. I want one assertion on that card's note before the test moves on to the order flow.

I build the expected text the way the app does. I resolve ObjectFactory.criticalCountText through StringResources2.getString with NumberFormatter.formatNumber(1) and trim the result, so the test follows the localized resource rather than a hardcoded English string. One risk is that the resource does not put the count into its output. If so, waiting on that text proves nothing, so I first assert that the string contains the formatted 1. Then I wait for the quoted text on screen, the same way the "Tea" wait matches its text. I am assuming only Tea is at zero stock in this seed data. The count of one depends on that, so it is worth checking.